Nothing checks that leaving a puzzle after playing it queues a cloud backup when automatic backup is switched on. If that hook broke, players could lose progress without any test noticing. We want a check that playing a move and leaving the board leaves exactly one cloud backup queued.

The cloud backup tests so far start a backup from the sheet and restore it, then wait for the puzzle's progress to come back. Nothing covers the automatic path, where the board probably asks for a backup as it closes once the setting is on. I plan to turn on the setting behind R.string.m4 (the name is unclear, but it is probably the automatic-backup switch). Then I open GridActivity for puzzle 1 and idle the looper briefly. I wait for gridState and gridLayout, copy a cross into cell (0,0), press the R.id.T1 menu item, and pause, stop and destroy the activity.

I cannot wait for the backup to finish. The worker probably requires a network, and Robolectric reports none here, so it would never run. The sheet test only works because that backup runs the worker itself. Instead I read WorkManager's unique work, keyed by GriddlerUtils.buildEnumKey for CLOUD and BACKUP. I assert that there is exactly one entry and that it carries the BACKUP tag. Exactly one also catches a duplicate enqueue when the activity is torn down.